The browser's job tests mostly bypass the interface. They write straight into InputField, set the search query by hand, and end navigation through internal calls. Because of that they pass while real use breaks. With inline edit off, form fields cannot be filled and sent as expected. Find's "not found" message is hidden. Select mode does not carry a link's text to the clipboard. A second upload makes the user walk the file list from the root again. I want the form, find, copy-and-paste and upload jobs tested the way a user does them: keys, the phone's text box, and on-screen lists.

Today job06SendForm only toggles the checkbox and fires the first button. job13FindInPage sets InputField.current's text and browser.searchQuery, then issues command 96. The copy-text job clears the address field with setText("") and finishes through THJava.finishNavigation. None of these goes through the path a person uses, so the tests never exercise the TextBox, the soft-key menu, the overlay lists or what is painted. The fixes to TextFieldItem, ReaderCanvas and ButtonItem need tests that would fail without them.

I want a small set of helpers in the test class. The first is all(type), which collects the page root's children of a class in page order, since the form has several text fields and find() returns only one. The second is button(label), which matches on getKey(). The third is typeInTextBox, which waits for Display's current screen to be a TextBox, sets its string, and fires THJava.softKeyLeft through the MIDlet's display access, the same way a user presses OK. It then waits for the game canvas to come back. The short sleep after that is probably needed because the value is applied after the screen switch. For lists I read MenuList's private items by reflection. Exposing them only for tests is the alternative, and I would rather not.

The form test fills the name field through the soft-key menu and the password field after the star key. Both get a text box. The notes area goes through the same box, and a colour is picked with down and fire. I then check that focus stays on the choice item, and send. The URL must carry name=zed&pw=pw1&comment=notes&size=l&colour=blue. Reopening the form pins the saved-login rule. The first field comes back as "zed" and the last as empty, and sending again still carries name=zed&pw=pw1&. This relies on ButtonItem.toLogString now including the login fields' values.

For find, I type "page" into the text box and expect a highlighted result. Then I search "zzz" and paint the canvas into an image. The pixel at x 30, three rows above the soft-key bar, must be the message box's colour, 16775628 once masked to RGB. Before the change, paintSearchBox drew under the bar, which is exactly the bug.

For copy, firing a link in select mode now opens a menu (command 164 after captureText). Fire confirms it, and the status text holds the link's text. I also paste with command 37 into the form's first field, reached with three downs, and expect second+page in the sent URL. That works because TextFieldItem.setText now goes through onTextChanged. The address-field part uses commands 94 and 92 instead of the internal calls.

The new upload job writes one.txt and two.txt into the emulator's filesystem root c. It chooses each file in turn and waits until loading ends and the Choose button's value decodes to the chosen name. It descends into "c/" only while FileTask.getPath() is "/". So the second pick does not prove the list reopens in the folder of the last file. The sent URL must end up with upload=two.txt. pickFromList moves down at most 20 times. That depends on the overlay now getting handleKey(keyCode, true), which still needs a look in MenuList.